The loan journey test walks a worker from the first purpose screen through to the result, but it leaves two things unchecked. It never confirms that the loan-amount step records its analytics event once the purpose is chosen and continue is tapped. It also never confirms that tapping the terms text on the summary screen opens the terms page. Either could break without the test noticing. The test should pin down both: that the amount-viewed event is logged, and that the terms text opens the experiment screen on the "Term & Conditions" page.

Today LoanJobTest picks a purpose from the eight listed, taps continue, then checks that the amounts list holds two entries. Later, on the summary, it checks the sum assured and the EMI text, ticks the accept checkbox and applies. Both ends of the flow are covered. Two side effects in between are not: the analytics event fired when the amount step appears, and the navigation off the terms text. The neighbouring tests are gaining similar checks on back buttons, go-home links and profile rows. Some of those rows are being rewired to a shared dispatching click listener, so the click behaviour is worth asserting directly rather than assuming.

For analytics, I read the recorded events from FirebaseAnalytics.getInstance(main) in the test environment. Its events list apparently holds pairs whose first element is the event name. I assert that some entry is named "loan_amount_viewed", right after the continue click. A count would be brittle if other events fire, so any match is enough.

For the terms link, earlier steps may have left started activities queued on the shadow. I drain getNextStartedActivity until it returns null before clicking tv_accept_condition, so the next intent I read is the one this click caused. I then check that its component is ExperimentActivity and that its "Type" extra is "Term & Conditions". The click has to happen before the checkbox is ticked and apply is pressed, so the rest of the flow runs as before. The new assertTrue, Intent, FirebaseAnalytics and ExperimentActivity imports come with it. I should still look at whether clicking the text also toggles the checkbox. If it does, setChecked(true) afterwards still leaves it checked, so the apply step is unaffected.